Our database layer is built on its own in-house interfaces (open-helper callback, statement, bindable program, query listener) rather than the androidx.sqlite support library. Because of that, libraries that expect a SupportSQLiteDatabase, such as Room, can't use our SQLiteDatabase wrapper. We want the wrapper to act as a standard SupportSQLiteDatabase, with queries taking their bind arguments the usual way, so those consumers work unchanged.

Right now QueryCursorFactory holds a DatabaseHelper and a QueryListener. In newCursor it hands a QueryLogEntry built from the SQLiteQuery to onQuery, then returns a plain SQLiteCursor. With the move to the support library, the query object passed in is a SupportSQLiteQuery, and what it needs at cursor-creation time is a chance to bind its arguments through bindTo. SqliteProgramBinder now implements SupportSQLiteProgram and wraps any SQLiteProgram, SQLiteQuery included. So I can pass it the compiled query directly and drop the logging hook. Putting the binding inside a CursorFactory fits the framework: rawQueryWithFactory is called with an empty string array, and the factory is the only point where the compiled SQLiteQuery can be reached before the cursor exists. If bindTo throws, no cursor is created, the same as before. I'm keeping the field names to limit churn, even though queryListener no longer describes what it holds.

The DatabaseAdapter type has to line up here, since it now builds this factory in both of its SupportSQLiteQuery query overloads. SqliteProgramBinder gains clearBindings, the statement wrapper gains execute and the simpleQueryFor methods, and the corruption handler switches to SupportSQLiteOpenHelper.Callback. A test should run a SimpleSQLiteQuery with positional arguments through DatabaseAdapter.query and check that the rows come back filtered by those arguments. A second test should run a query that has no arguments.